The code in UpdateTicketTypeView that builds the upgrade tips text uses names that say nothing about what they hold. The filtered list of "text" tips is called arrayList, and the joined string is called str. Anyone reading or reviewing the tv_period handling has to trace the loop to work out what each variable means. The same vague naming runs through nearby order views.

I want these locals named for their contents. Behaviour must stay exactly as it is: the same filtering, the same newline joining, and the same visibility and text rules. This makes the logic easier to follow and to maintain.

Right now the block takes getTips_content() from ticketTypeList when that is non-null and keeps only the entries whose getType() equals "text". The kept entries go into a list called arrayList, which is left null when the tips list is null. It then loops over that list and builds str. The first entry's content is appended as it is, with null counting as empty. Each later entry is appended after a "\n", but only if its content is non-empty. If str ends up empty, appTextView2 is set to GONE and its text is still set, so a reused view shows nothing stale. Otherwise the view is made VISIBLE and given the text.

Nothing here is broken. The trouble is that arrayList and str describe the container type and not the meaning. I'll rename them to textTips and tipsText. I'm keeping the structure as it is, including the explicit Intrinsics.areEqual comparison, the index counter with its overflow guard, and the duplicated setText in both branches. Reshaping any of that, for example with a stream filter or a joiner, would risk small changes in behaviour around null contents and empty later entries. That is more than a naming pass should do. The existing comments already describe the behaviour and don't mention the old names, so they can stay as they are.

The edge cases all have to survive unchanged:
- a null tips list, which gives a null textTips and an empty text with the view hidden
- a null first content, which counts as ""
- an empty later entry, which is skipped, so "A", "" and "B" still give "A\nB"
- an empty first entry followed by "B", which gives "\nB" and is shown

I'll do the same kind of renaming in the sibling views in this pass, such as ChooseCouponView, OrderContactsView and SingularPlural. There, the parameters i, str and num become names like defStyleAttr, discounts, email and guestCount. Any KDoc that mentions the old parameter names gets updated to match.

A test should pin down the joined output and visibility for each of those tip cases:
- mixed types, where non-"text" entries are dropped
- a null list
- all-empty content
- the "A", "", "B" case

It should also check that the text is cleared on a view that is being hidden.